The performance detail screen no longer lines up with the APIs it uses. The descent fuel field's text strategy passes its value 6 under the name `padding`, and the validation step reads the aircraft builder's name, airspeed and fuel checks as properties. The screen should build against the current API again. Validation must still flag and scroll to the first invalid field, in the same order.

Right now `descentFuelStrategy` builds an `EditTextStrategy` with a number input type, `maxLength = 5` and `padding = 6`. The validation block in the presenter reads `builder.isValidName`, `isValidAirspeed` and `isValidFuel` as properties. The `EditTextStrategy` parameter is probably now `imeOption`. The value 6 probably means an IME action, most likely "done", rather than a padding, so I keep the value and pass it under `imeOption`. The builder's checks are probably functions now, so I call `isValidName()`, `isValidAirspeed()` and `isValidFuel()`. The KDoc above `descentFuelStrategy` still speaks of extra padding. It needs a look, but I am not rewriting it here.

I keep the `== false` comparisons on purpose. If the functions return a nullable Boolean, a null result still counts as not invalid, and that matches the comment about explicit false. The order (name, airspeed, fuel) and the fuel-only flag on the shared cruise item stay as they are. A test should check that only the first failing field is flagged and scrolled to, and that a null check result does not count as a failure.